The background colour mode callback no longer fits the rest of the project. Shared pieces it relies on (the colour value type, the view's stability field, the two lists in the view's binding, the deferred-dispatch runnable and the text-centering helper) have been unified under common names across the colour, image and ratio views. This callback still uses the old names, so it falls out of step. It should match the shared names and keep behaving exactly as before: deferred first-bind notifications, scroll-to-top on category choice, and centered error toasts.

This callback switches on a kind. Case 1 takes a colour and posts a runnable on the colour list that fires the view's first-colour-bind hook. Cases 2 and the default take `CombinedLoadStates` and show one centered error toast through `ToastMaker.make`. Case 3 passes the chosen category to `getOnCategorySelected()` and scrolls the colour list back to position 0. Case 4 posts a runnable on the category list that fires the first-category-bind hook. Every branch also reads a static int from `BackgroundColorModeView` into a local that nothing uses.

The trouble is that the names it uses no longer match the rest of the project. The shared `DispatchRunnable3` already handles kind 9 by calling `getOnFirstCategoryBind()` with a `BackgroundColorCategory`, and kind 10 by calling `getOnFirstColorBind()` with a `Color2`. Both read `BackgroundColorModeView.$stable`. The image mode callback already posts on `primaryList` and scrolls `secondaryList`, and other callers center their toast text with `CenterAlignKt.center`. So I switch this file to the same names: `Color2` for the item, `$stable` for the static read, `secondaryList` for the colour list, `primaryList` for the category list, `DispatchRunnable3` for the posted work, and `center` for the toast text. The `$stable` name is odd and its purpose is unclear. It is only read into an unused local, so I keep the read as it is and do not try to make it mean anything.

The kind codes are the real constraint. The colour branch has to post kind 10 and the category branch kind 9, because those are the cases in `DispatchRunnable3` that cast to `Color2` and `BackgroundColorCategory`. If the codes were swapped, the cast would fail at runtime without any compile error. Image mode uses 11 and the ratio view 12, so there is no clash. I also keep the `post` calls themselves rather than calling the hooks inline. The existing comments say the deferral is deliberate: the work runs from the list's message queue, not inside the callback. The error branches are unchanged apart from the helper name, including which error is chosen and the toast length of 0.

The binding rename needs a check beyond this file. The colour mode view's layout and binding probably have to expose `primaryList` and `secondaryList` the way the image view's do, and any other code that touches `binding.colorList` or `binding.categoryList` for this view needs the same rename. Callers that still refer to the old runnable class or to `centered` also need to be looked at.

A test should cover the following. Case 1 with a `Color2` should end up, after the queue drains, invoking `getOnFirstColorBind()` with that exact colour. Case 4 should do the same for `getOnFirstCategoryBind()` with the category. Case 3 should invoke `getOnCategorySelected()` and leave the secondary list at position 0. A load-state update that carries an error should produce exactly one toast whose text is the centered formatted message.